The Azure Files account edit form is out of step with the shared account-editing base class and the project's view bindings. It imports its layout binding from the wrong package, overrides a load callback the base class no longer uses, and depends on unclear helpers for list building and for the password field's keyboard action. It should build against the current binding and base class, and refresh its fields when an account is loaded. Pressing the keyboard action on the password field should dismiss the keyboard, as in the other storage-account forms.

Right now the form imports AzureFilesBinding from a bare viewbinding package, but the binding now lives in app.viewbinding. It overrides onAccountLoaded to call showAccount. It reaches the gov-cloud row's root through a rootView field. It builds its sections list with collections.ArrayUtils.asList. It wires the password field's IME action to new ActionRunner(21, azureFilesBinding). That is an opaque runner chosen by a number code, so nobody can tell what it does by reading it. The sibling editors, Azure Blobs and pCloud, are moving off these same helpers. The pCloud form now passes hideKeyboard(field) for its IME listener, so this form should match.

My plan is to import the binding from app.viewbinding and rename the override to updateFields. I believe that is the hook the base class now calls on load, but I still need to confirm its signature. I'll get the row's root through getRoot() instead of the field, and keep the cast to ConstraintLayout. The list becomes java.util.Arrays.asList, and the IME listener becomes hideKeyboard(appCompatEditText2). After that, the ArrayUtils and ActionRunner imports can go. I'm choosing the base-class helper over a small local lambda so that every form dismisses the keyboard the same way. One caveat: Arrays.asList gives a fixed-size list. I need to check that nothing adds to or removes from sections later, because the old helper's mutability is unclear to me.

Everything else should stay as it is. The gov-cloud row still starts hidden through setGone and belongs to the collapsible advanced-options section. A null account still leaves the inflated inputs alone. Tests should check four things. The IME action on the password field hides the keyboard. Loading an account through updateFields fills the user ID and password. The gov-cloud row is gone until advanced options are expanded. The sections list holds the checkbox first and the collapsible group second.